Going from the menu into level select and backing out with the back key leaves native buffers allocated that are never released. Leaving a screen should free every buffer it held, so that moving around the menus does not steadily leak native memory.

In MenuTest, the test taps to reach MenuScreen, opens level select, sends KEYCODE_BACK down and up, runs a frame, and only checks that MenuScreen is current again. It says nothing about what the screens we leave keep hold of. Native buffers get allocated through BufferUtils, and if a screen is hidden without its batches, meshes or stages being disposed, that memory stays in place. The fix probably belongs in the screens' hide or dispose paths and in whatever swaps screens in the game class. Those places need a look, and so does anything shared through AssetLoader, which must not be freed by mistake.

For the test I take BufferUtils.getAllocatedBytesUnsafe() once MenuScreen is showing and compare it after the round trip. An exact match is the right check, since the menu ends up in the same state. The baseline is taken after the first MenuScreen has been built, so its own allocations are not counted. The related ad teardown is handled in other files.